The communication-switch list in settings does not show the user's stored consents. A row that names only its key, such as "push", should take its title and description from the consent with that key saved in the user's profile, and its switch should start in the stored state. Today the list draws its children without that data, so users cannot see their saved communication preferences.

The "communication-switch-list" renderer, structures.StructureRenderer.renderStructures, hands the node to StructureChildrenList, which draws the children with no consent data. There is also a renderer in app.ui.structure2.StructureRenderer.RenderStructure that reads a SettingsState, decodes the profile's stored consent string and matches each child's "key" against the stored entries. It takes the first match. It reads settingsState.userDataProfile, userAttributes.consentData and consentNotification.consents, and those names do not line up with the fields the profile and decoded model use. So I route renderStructures to RenderStructure, casting the item callback to zh.c_2. I also fix the field chain to userProfileData, consentNotification and additionalAttributes. The restart lambda calls the renderer by the name renderStructures, so I add a small StructureListRenderer bridge for it. ExpandableSectionPanel also needs its scope wrapped with F.B_2.of.

Any argument that is not a SettingsState, or a null anywhere along the chain, leaves the encoded data empty. The test should build a profile whose stored JSON has one additionalAttributes entry with key "push", a title, a description and selected true. It renders the list through the registry with a SettingsState and asserts that both "Push messages" and "Offers and news" appear on screen.